The app now bundles a district list and a course catalogue and shows them until the server's versions arrive. The Me tab test still assumes no district list ships with the app: it confirms an empty first chooser and expects no district to be added. That no longer matches the app. The test should follow what a teacher now sees and still cover the download before the second chooser is used.

The test for teaching districts opens the district chooser and waits until DistrictsDataHelper.getInstance().loadDistricts() returns non-null. It then confirms the chooser through the title bar, returns the result, and asserts that the districts list has 0 rows. The app now ships a list, so loadDistricts() is probably non-null from the start, and the wait no longer shows that the download finished. Confirming the first chooser may also no longer leave zero rows. I want the test to check that the shipped list is visible, with "北京" appearing in the first chooser. For completion I want to wait on SettingManager's "district" int setting becoming nonzero, which is probably what the app records once the server list is stored.

The sibling tests CoursesTest and GroupClassTest make the same switch for courses, using the "course" setting, and CoursesTest also waits for "小学数学", so this keeps the three consistent. I drop the empty-confirm step and its row-count assertion, and I leave with onBackPressed() instead, so nothing is committed. The later steps still reopen the chooser and pick the first row of lv_area, which is the server's list. The test needs a SettingManager import, and the comment should say the shipped list shows while the server's downloads.